Call sites that build alert dialogs through AlertDialogBuilder refer to its fields under mixed names. One site sets positiveListener next to positiveButtonText, others use positiveButtonListener and onDismissListener. UiTask is imported from several different packages. The aim is one consistent vocabulary and one home for UiTask, so every dialog site compiles against the same API and reads the same.

In this panel the load-failure notice sets builder.positiveListener to null but then writes builder.positiveButtonText and reads builder.onDismissListener. So one builder is addressed through two naming schemes. Elsewhere UiTask comes from lib.ui.base.event.task here and from app.model.tasks in NoNewVersionAction. I am settling on the short names, positiveText, positiveListener, negativeText, negativeListener and dismissListener. The short positiveListener is already in use, though this is not the smaller step, and the builder's own fields probably need to match. UiTask will come from app.model.task everywhere. I still need to check that no code relies on the old packages.

Renaming one file alone would break the build. Every dialog site has to move together: NetworkFailureDialog, AuthItemClickListener, HidePinMenuClickListener, ChangeScreenNameDialog, CannotUnmuteDialog, LogoutDialogFragment and the rest. Here, behaviour must not change. The dialog is still built only when builder.dialog is null, cancelable is still copied, and the dismiss listener is attached only when it is non-null. A test should confirm that the notice shows the OK label and that a supplied dismiss listener is still wired to the dialog.